The page viewer has three problems. Text that arrives before the view is laid out can fail to load. Pro comics are loaded as if they were not pro works. A leftward drag on the last page can open the end-of-work screen again and again, even though it should appear at most once every four seconds. Each case should behave as intended.

When the text layout is taller than the available height, the code asks getUseTextLength how many characters fit and keeps only that prefix. Before layout the width and height are probably zero, so the count can come back as 0. The page then gets an empty substring and probably never reaches a loaded state. I will clamp the count to at least 1 at the call site. I prefer that to changing getUseTextLength itself, because other callers may rely on a 0 result. One character per chunk is slow but it makes progress. Separately, setValueProComic passes false as the pro flag to setValueComic, which contradicts its name, so it should pass true.

On the last page, the branch checks that mLastPageCommentDisplayedTime plus 4000 ms is in the past. It then calls startWorkLastActicity(false) but never refreshes the timestamp, so the throttle does nothing. I will set the timestamp to the current time right after the call. PageScrollView1 needs the same two fixes. Tests should check that an un-laid-out view still reaches LOADED for essay text.